ThresholdCollector builds on a suspend-block base class and a continuation interface from packages other than the standard Kotlin coroutine runtime. Sibling coroutine bodies such as DismissSheetEffect, Quota and RotateBitmapCoroutine are being moved onto the standard Kotlin coroutine machinery. This class should be moved the same way so that it can be created and run by that machinery. Its behaviour must not change. It keeps the same captured fields, takes a fresh copy on each run, and returns Unit.

Today ThresholdCollector extends SuspendBlock, takes a Resumable completion, and overrides create(Object, Resumable) to return a new instance with the same enabled, onZoomChanged and transform values. Its invoke casts the scope to TaskScope and the completion to Resumable, calls create, runs invokeSuspend with Unit, and returns Unit. The body never suspends. The other coroutine bodies in the project are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and they declare Function2<Object, Object, Object>. This class still uses the older types, so it does not fit the standard runtime.

I plan to swap the base class and the continuation type everywhere it shows up: the superclass, the constructor parameter, the create override, and the completion cast in invoke. I'll also parameterise Function2 to match the sibling classes. The TaskScope cast on the scope can stay as it is, because create only ignores that argument. Arity 2 in super(2, completion) stays correct. Whatever invokeSuspend does needs a look, and so does any use of suspension markers or result checks from the old packages. Callers that build a ThresholdCollector with a Resumable also need updating. A test should check that invoke returns Unit.INSTANCE, that create returns a distinct ThresholdCollector with the same captured fields, and that the instance is accepted where a kotlin.coroutines.Continuation is expected.